The wakeful services in motion recognition, including the Wi-Fi state one, log through a logging type and methods whose names are unclear, so the traces are hard to read and configure. They should log through the SLF4J logging used elsewhere, with their lifecycle traces at debug level. The call that releases each start's wakeful intent should also have a name that says what it does.

Right now the service keeps a `log` field of type `c_2`, built in the constructor by `d_2.f` with the class's simple name. It calls `j(...)` in `onCreate`, `onDestroy` and `onStartCommand`. Nobody reading that can tell what level `j` logs at. I switch the field to an SLF4J `Logger` from `LoggerFactory.getLogger`, still keyed by the simple class name so the logger names stay the same. These messages are plain lifecycle traces, so `debug` is the level that fits them. In `onStartCommand`, `handleWakefulIntent(intent)` runs on every start, and the comment says later starts only release their wakeful intent. "Handle" hides that, so I call it `completeWakefulIntent`.

The same pattern repeats in the telephony, significant-sensor, accelerometer and cell-collection services, so I change them together. The method on `WakefulService` probably has to be renamed at the same time. Any other subclasses or callers of the old name still need a look. The `started` guard stays as it is. A test should check two things. First, every `onStartCommand` call still completes the wakeful intent. Second, the guarded work runs only on the first start.